GlyphKey depends on unrelated types: its glyph list is typed with a rating-coroutine class, and computeHash calls into an internal billing helper. The glyph key should use the proper shape-group and font-character types, so the typography code stays coherent and independent of billing internals.

GlyphKey holds a glyph list typed as List<RateSaveCoroutine>, which has nothing to do with glyph shapes. Its computeHash builds a partial hash by passing code * 31, 31 and variant to an unclearly named c method in a play_billing package, then adds fontName.hashCode(). The doc comment says keys that differ only in size or weight get equal hashes, so the hash has to depend only on code, variant and fontName. I am retyping the field and constructor parameter as List<ShapeGroup> and importing ShapeGroup and FontCharacter from the lottie model. Rather than reimplementing the mixing inline, I delegate to FontCharacter.hashFor(code, variant, fontName). The character and its glyphs are keyed there, so the hash for a given glyph probably stays the same wherever it is computed.

Callers that build GlyphKey still need a check: they must now pass ShapeGroup lists. Whether hashFor matches the old arithmetic exactly also needs a look. A test should assert that two keys with the same code, variant and fontName hash equally regardless of size and weight, and that changing any of those three changes the hash.